The DBhandler class has methods whose names differ only by letter case: adDLogo, opeNDB, closEDB, and getLogo next to getLOGO. Callers can't tell from the name which methods need a database already opened with openDB and which open their own. Mixing them up is easy and leads to reads through a closed or unset handle. I want names that say what each method does and whether it relies on a previously opened database. The rename has to reach every caller, including the tests, with no change in behaviour.

Right now DBhandler has two read paths. getLogo(int) queries the shared db field, so openDB() or opeNDB() must run first. getLOGO(int) gets its own readable database. adDLogo writes through the shared field. openDB starts a transaction that closeDB commits. opeNDB and closEDB only open and close the database. The names differ only in capitalisation, and that hides exactly the distinction that matters, which is whether an open database must already exist.

I'll rename everything so the dependency is in the name. adDLogo becomes addLogoToOpenDB. The shared-field getLogo becomes getLogoFromOpenDB. opeNDB and closEDB become openDBWithoutTransaction and closeDBWithoutTransaction. The self-contained getLOGO takes the plain name getLogo, because it is the one callers can use anywhere. I'm keeping openDB and closeDB as they are, since many callers use them and they already read correctly. I'll also update the Javadoc and comments that name the old methods.

The risky part is that the plain name getLogo changes meaning. Any call that meant the open-database variant must move to getLogoFromOpenDB, or it silently switches to a different connection. That affects findit, inlevel20 and extra. All getLOGO(9999) score reads in MainActivity, splash, oldschool and the other activities, plus the test assertions, move to getLogo. I should search the whole project for the old names, since files beyond these may call them. Existing tests such as FinditTest and Inlevel20Test should pass unchanged apart from the renamed calls. That confirms the rename alters no stored values.